The news detail screen no longer builds against the helpers it uses. The trace builder in ApiRequests and the category-id splitter in JsonResponseParser no longer return the types this screen expects, and the list of share targets is a raw List that other code casts item by item. Leaving the news screen with Back also seems to lose the result it is meant to hand to the screen that opened it. The screen should compile against the current helper APIs, keep sending the same access and share traces, and always return its result when the user presses Back.

Today reportAccess and reportShare both read the "categoryId" entry from JsonResponseParser.splitCategoryId into a String. They store the return of ApiRequests.buildTrace in a Map<String, String> and pass that to HttpClient2.post. Both assignments now fail to type-check. buildTrace hands back a loopj RequestParams, which is what the post helper takes. The split map's values are probably not typed as String. The simplest fix is to accept the types the helpers give. The trace value becomes a RequestParams. The category value becomes an Object, which only ever gets concatenated into logStr, so the log text stays the same. A cast to String would also compile, but it adds a runtime failure point for no gain. The java.util.Map import then goes unused and makes way for RequestParams. The two methods still differ only in trace code (11 vs 15) and log prefix, and I keep them that way.

The shareItems field is a raw List, while the listeners cast each element to ShareTarget when they look up its name. I type it as List<ShareTarget>, as the browser screen does too. Existing casts elsewhere still compile, and any code that fills the list with the wrong type now fails at compile time rather than in a click handler.

onBackPressed currently calls super.onBackPressed first. The default implementation finishes the activity, and a result set after finish has begun probably never reaches the caller. So finishWithResult has to run first. If finishWithResult also calls finish, the later super call should be harmless, but that is worth a look. Replacing the super call entirely would be another option, but keeping it preserves any base-class behaviour in GestureActivity.

Other callers of buildTrace and splitCategoryId across the project probably need the same type adjustments. A test should check three things: pressing Back delivers the expected result to the opener, the access and share posts still carry codes 11 and 15 with the same log strings, and the share dialog still resolves targets by name.